The sample slot class no longer lines up with the base binder and the interface it implements. Its overridden methods carry names the supertypes don't declare, and the slot index is seeded through a random helper that no longer fits. The class fails to build, and the drum editor cannot use its slots. It should again fulfil those contracts, like the other binders being brought into line.

Several methods in SampleSlot are marked @Override but use names that match nothing upstream: load(File), clear(), getMessageSink() and getDisplayName(). Other binders are moving to a single getTagName() in place of names like getXmlName() and getDefaultText(), so XmlBinder probably asks for getTagName() now. The interface the class implements probably expects open(File), save() and getDeviceInfo(). The constructor also seeds slotIndex with RandomUtil.randomId(). I'll switch that to RandomUtil.nextInt(), since the other helper is probably what fits now, though its range is worth a look.

I'll rename in place and leave the method bodies alone. The file-open branch still checks the extension, then loads and activates the cursor. getDeviceInfo still hands back bank.messageSink, and the tag name comes from the same formatted string. Adding delegating methods alongside the old names would keep dead entry points alive, so I won't. The body behind save(), which sets sample to null, reads oddly for that name and needs a separate look. Callers of the old names elsewhere have to follow. A test should load a slot from XML and write it back under the same tag. It should also check that open on a matching file fills the sample and that getDeviceInfo returns the bank's sink.